The agent signing popup no longer builds against the BasePopup library the project now uses: its content-view hook and the default scale animation helper it relies on are not offered the old way. The popup should build again and still show the signing layout, opening and closing with a centred scale animation. Otherwise agents cannot sign contracts.

Today AgentSignPopup overrides onCreateContentView to inflate biz_cost_agent_activity_agent_sign through createPopupById. It builds its show and dismiss animations with getDefaultScaleAnimation(true/false). The init block then looks up signature_pad_driver and the other views with findViewById. The library probably no longer calls onCreateContentView, so the override fails, and getDefaultScaleAnimation is gone. The replacement is setContentView plus AnimationHelper with a ScaleConfig.

I'll keep onCreateContentView as a plain function instead of inlining createPopupById. That keeps the change small. I'll call setContentView(onCreateContentView()) at the top of init, before any findViewById. If it runs later, the view lookups return null and initSignaturePad breaks. For the animations I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), with toShow and toDismiss, so the popup still scales from the centre. The activity's calls into the controller need to match the newer API too; showPopupWindow takes the place of w1, for example.

A test should check three things: the popup opens with the signing layout, the signature pad is not null once it is built, and showing and dismissing both run without error.